In the camera-capture branch of the inquiry write screen, the list holding the photo just taken is called `result2`. The name says nothing about its contents and makes this path hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the capture result arrives and the attachment limit is not exceeded, the code does three things. It creates an empty list named `result2` and adds it to `mAttachPhotoList`. It then puts `mImageCaptureUri` into the list and passes the list to `setImages`. The comment already notes that the list is empty at the `addAll` point, so nothing reaches `mAttachPhotoList` and only the captured URI goes to `setImages`. The name `result2` suggests a second result of some kind, which is misleading because this list only ever holds the captured photo. I am renaming it to `capturedPhotos` and updating the comment to match.

I am keeping this to a rename only. The ordering of `addAll` before `add` needs its own look and its own tests, and mixing it into a readability change would hide a behaviour change. The variable is local to this branch, so nothing else in the file or project needs updating. A test, if written, should confirm that this path still passes exactly the captured URI to `setImages`.